The front panel tests never check what a fresh start looks like. Nothing confirms that assets finish loading, that the map shows its eight stamps with only Italy and Latin open before any purchase, or that the crash-tracking record saved in the "BabyGame" preferences notes the front panel and is read and blanked on the next start. The existing tests also read button and stamp state from the test thread while the game renders. I want startup covered and these state checks made reliable, so that a regression shows up as one clear, readable failure.

Today the parents-gate test looks up single buttons through a helper that walks `parents_buttons` by name and asks each for `isActive()`. The purchase time-out test loops over `stamps` the same way. Both read directly from the JUnit thread while the game loop keeps running and may change those objects. When one of them fails, the message names a single button or a bare boolean. It never shows the whole row, so it is hard to see what state the panel was actually in.

I plan to replace the lookup with one helper that takes the panel and a field name. It runs on the render thread through `w.onGl` and builds a string of each object's name followed by `+` for active or `-` for inactive. A single `assertEquals` against a literal such as "unlock-rate-share-about-" then checks order, names and state together. A mismatch prints the full picture. I prefer this to keeping per-name asserts and wrapping each one in `onGl`. That would mean many thread hops, and each read would still see a separate snapshot, where one call reads the whole row at once.

For startup I add a test that opens the game and checks three things. First, it asserts the screen is a `FrontPanel` and its `resourses_loaded` field is still false. Second, it calls `w.frontPanel()` and then asserts `w.game.manager.isFinished()`, which probably means that helper waits for loading to end. Third, it expects the stamp row "Limpopo-Anubis Land-Russia-Japan-England-Italy+Latin+China-". That same literal replaces the loop in the time-out test, so both tests state the unpaid layout the same way.

The same test also covers the crash-tracking record. It reads the "track" string from the "BabyGame" preferences and expects it to contain "FronPanel", spelled exactly as the code writes it. It then builds an `Error_Handler` on the render thread through `w.run` and expects the string to be empty afterwards. That pins the rule that the next start reads the record and then blanks it. I need to confirm that building `Error_Handler` has no other side effects that could leak into later tests. The test also needs imports for `Preferences` and `Error_Handler`.

The parents-gate test has a weaker assertion as well. It saves the current task index from `tfr` before any answer, then compares it with the index after the correct answer. Across two answers that check cannot show which step changed the task. I move the capture to just after the wrong answer. The "a new task after the wrong answer" check then compares against the task that was current just after the wrong digit went in. I should still check when `tfr` actually rolls a new task, so that the message stays accurate.

One edge case is the string format itself. The names "Anubis Land" and "Latin" contain no `+` or `-`, so the encoding reads unambiguously. The literal also fixes the order of the arrays, which I want, because the layout depends on that order. The tests should pin the full locked row after a wrong digit and the full unlocked row after a right one. They should also pin the two-stamp unpaid layout both at startup and during the purchase time-out, and the blanking of the track record.